The directory search timeout still relies on the app's own background task, search result event and a bare numeric result code 7 with map-based result lists. The rest of the search screen is moving to the cmad directory types and Android's AsyncTask. The timeout should report a TIMELIMIT_EXCEEDED result in that same form so the fragment can handle it.

ProbeTask extends the app's BackgroundTask. When it fires and has not been cancelled, it builds a SearchResultEvent with the raw code 7, the searched address and an empty list of maps, then passes it to owner.handleSearchResult. The fragment is switching its handler to take the cmad DirectoryContactResult. Its errorMessageFor now switches on errCode.ordinal() instead of ArrayUtils.ordinal(code). So the old event type no longer fits, and an integer 7 means nothing to the new handler. I replace it with DirectoryServiceErrorCode.TIMELIMIT_EXCEEDED and a typed empty List of DirectoryContact, and rebase the task on android.os.AsyncTask. The class comment currently speaks of result code 7, so I change it to name the enum constant instead.

The cancelled guard stays as it is, so an interrupted probe still reports nothing. SearchEditorActionListener's immediate-failure path needs the same treatment, with CONNECTION_ERROR in place of 3. The Map import goes away. A test should pin down that an uncancelled probe delivers exactly one result carrying TIMELIMIT_EXCEEDED, the original address and an empty list, and that a cancelled one delivers none.